On the passcode join-group confirmation screen, tapping the confirm button before the group details have loaded crashes the app. Also, when a group has no admins to show, admin entries from an earlier display can stay on screen under a hidden title. Both should behave cleanly.

In onViewClicked, the btn_confirm branch goes straight to reading group.type to decide whether to open the question-answer screen or make the join call. The group field is probably filled in asynchronously once the group info request returns. Until then it is null, so a fast tap throws a NullPointerException. The simplest fix is to add a group != null condition to the existing id check, so early taps do nothing. I could show a toast or disable the button until the data arrives, but that would touch the loading path too. Ignoring the tap is enough, because the user can tap again once the info shows.

In the admin-rendering code, the else branch only hides tvAdminTitle. Any views already added to llAdminList stay visible. This can probably happen when the group info is refreshed and the admin list comes back empty. I'll clear llAdminList in that branch as well. Tests should cover tapping confirm while group is null, which must not crash or navigate, and re-rendering a group with no admins after one that had admins, which must leave the list empty.